Across the client service implementations, a transport authorization failure is rethrown as NIUnauthorizedServerException built with a bare literal 2. Nobody reading the code can tell what that number means. The completion status should be expressed by its named meaning, and it should be the same everywhere.

In this session service, the session-manage and session-member calls each catch NIUnauthorizedAccessException from transport.send and throw new NIUnauthorizedServerException(2). The sibling services follow the same pattern, including domain, copy-common, logical configuration and async PPRC. Their comments only say "code 2" or "built with 2" without saying what 2 stands for. I understand the value as the "completed: no" status, which NIServerException exposes as COMPLETED_NO. So I'll pass NIServerException.COMPLETED_NO in every one of these throw sites. I won't add a new local constant or a factory method. The meaning already lives on the exception hierarchy, and reusing it keeps one source of truth.

Before I start, I need to check that COMPLETED_NO really equals 2. If it doesn't, the status reported to callers would change quietly. I also need to check that this file imports NIServerException. Other files need the same edit, and any comment that still says "code 2" should probably be reworded. A test should force transport.send to throw NIUnauthorizedAccessException and assert that the resulting exception carries COMPLETED_NO.